The view binding classes look up their child views through a nested ViewIds class on R, either imported directly or written as R.ViewIds.something. Android exposes view ids as R.id, so these lookups do not match the standard resource layout. They need to resolve ids through R.id so the bindings compile and find the right views.

In this binding for fragment_interests, bind walks a labeled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the error can name the missing id. Today those identifiers come from ViewIds.empty_state, ViewIds.interests_recycler_view and ViewIds.interests_root, with ViewIds imported from ua.lanredor.R. I want them to come from R.id, the standard holder for view ids. The R import already exists, so the ViewIds import can go, and nothing else in the file should depend on it, though that is worth a check.

The same pattern runs through the other bindings: following info, events search, users search, followings, created events, popular, web view, the map info window and the complain popup. They spell it R.ViewIds.x instead, so I change them the same way. The control flow, order of lookups and EmptyStateBinding.bind call stay as they are. A test should bind each layout and confirm every field is found. It should also confirm that a missing view still produces an error naming the right id.